When a user moves or pinches an image sitting inside a frame sticker, or taps an empty frame placeholder, the host app is never told. It cannot save the frame's new content or offer an image picker for that frame. The sticker view's single listener should report these events: a change to a frame's content, and a request to fill an empty frame. Every placement path should keep reporting locked stickers exactly as it does today.

In StickerPlacementTask3, each placement path reads view.stickerListener (or view2.stickerListener) into a local typed as StickerListener. It null-checks that local and calls onStickerLocked with the sticker or pictogram it just added. In four of the paths, the index is set just before that call: directly from stickers.size() - 1, only when the index is -1, or through ViewMathUtils.setIndexFromEnd. Frame gestures need a listener that also has onStickerUpdated and onStickerReplaced(imgId, imageView). I am making StickerView's stickerListener field a StickerEventListener, so these five locals must use that type too, or the file will not compile.

I could keep the old StickerListener for placement and add a second listener field for frame events. I rejected that: the host would register two objects for one view, and the two could easily drift apart. One listener type with all the callbacks keeps a single registration point. The placement code only needs the type of its locals to change. The null checks, the onStickerLocked calls and the index logic around them do not change. I still need to confirm that the new type declares onStickerLocked with the same parameter.

The StickerView field, the setter hosts call, and any other reads of stickerListener probably need the same type change; I should search for them. Tests should pin down three things. Each placement path still fires onStickerLocked once, with the expected index. Drag-finished and pinch-finished on a framed image call onStickerUpdated with that image view. A tap on an empty frame calls onStickerReplaced with the view's getImgId(). A null listener should cause no call at all.